The options passenger and SSR mappers no longer line up with the domain models. Those models now name the passenger's key, SSR key and loyalty fields differently, and the SSR code and key fields as well, so the mapping code has to follow. The KDoc also describes renames that are no longer accurate. The mappers should build and carry each DTO value into the matching domain field.

Right now both passenger mappers pass `loyaltyType` into `OptionsPassenger`. `toSecurityPaxData` also turns the DTO's `key` into `securityKey` and `ssrKey` into `boardingSsrKey`, and `toSsrsData` fills `Ssrs` through `code` and `key`. The domain classes probably now use `loyalty`, `key` and `ssrKey` on the passenger, and `ssrCode` and `ssrKey` on the SSR, so those named arguments no longer fit. I'll rename the arguments at each call site instead of adding aliases or secondary constructors to the domain classes. Aliases would keep two names for the same field alive. I'll also rewrite both KDoc comments so they describe the direct mapping.

Only names change here. The case-insensitive tier matching inside `loyalty?.run` stays as it is, so an exact tier name like "gold" still gives Gold and "GOLD " with a trailing space still falls to Member. Any other code that builds `OptionsPassenger` or `Ssrs`, or reads the old property names, still needs a look. Tests should check three things: the security variant carries `key` and `ssrKey` through unchanged, `toSsrsData` maps `code` to `ssrCode` and `key` to `ssrKey`, and the loyalty tier mapping behaves as before.